The settings screen's composable body talks to the composer through opaque calls such as h, M, f and h0, checks for an unset slot against e0.k_2.a, and casts the composer to e0.h0_2. Anyone reading or editing this code has to guess which call does what. I want this file, and the sibling settings/tab files that follow the same pattern, to use the Compose runtime's named Composer API instead, with no change in behaviour. The callback caching, what marks a callback as changed, and the mapping of about and settings navigation variants must all stay exactly as they are.

Today the composable lambda in SettingsScreenContent casts its composer argument to e0.h0_2 and builds three remembered callbacks. Two are NavigateAction instances over navController: variant 0 opens "about" and variant 1 opens "settings". The third is a PreferenceWriter over context and tabState. Each one follows the same pattern. It calls h or f to see whether an input changed, reads the slot with M, and compares the result with e0.k_2.a. If the input changed or the slot is still empty, it builds a new instance and stores it with h0. The logic is correct. The trouble is that nothing in the names says h is an instance check, f is an equality check, M reads the remembered value and h0 writes it.

My plan is to type the parameter as androidx.compose.runtime.Composer and swap each call for its counterpart. Every h becomes changedInstance, every f becomes changed, M becomes rememberedValue and h0 becomes updateRememberedValue. The empty marker comes from Composer.Companion.getEmpty() and I keep it in a local of type Object, since no separate marker type is needed. I could have kept e0.h0_2 and only added comments, but comments drift. The runtime's own names explain themselves.

The pattern details have to survive exactly. tabState uses changed and not changedInstance, because f is an equality comparison. The PreferenceWriter check still combines the two results with a non-short-circuit `|`, so the context check always runs and the composer's slot reads stay in the same order. The variant numbers 0 and 1 must not be swapped, or the two buttons would trade destinations. TabContent is still created fresh on every call. The other files in this package need the same treatment. OverlayTextContent has the same remember pattern. TabContent and TabBarKt use P, Z, X and q, which map to shouldExecute, startRestartGroup, startReplaceGroup and endReplaceGroup. shouldExecute takes its arguments in the opposite order from P, so each call has to be reordered with care. Probably other files in the package use e0.h0_2 too and still need a look.

A test should check callback identity. Recomposing with the same navController and context has to return the same openAbout, openSettings and onTabSelected instances. Changing navController has to rebuild both navigation actions, and changing context or tabState has to rebuild the tab writer. It should also confirm that openAbout still navigates to "about" and openSettings to "settings".